Every network call on the home screen builds its own fresh Volley request queue, tied to the hosting activity. The same happens in the other fragments and activities that fetch data. So each slider, category or offer load spins up new queue machinery that is never shared or reused. Requests need a host activity at the moment they are queued, and they cannot be managed or cancelled together. All of these screens should send their POST requests through one request queue for the whole app. Their responses and error handling should stay exactly as they are now.

Right now each of the jsonObjectRequest* methods in FirstMainScreenFragment follows the same pattern, and the Javadoc above jsonObjectRequestSlider says so. The method builds a POST CustomRequest with the given params and wires a listener that hands the JSONObject to the matching processJsonObject* method. The error listener does nothing. The method then calls Volley.newRequestQueue(getActivity()) and adds the request to that queue. So each call creates a new RequestQueue, and every queue comes with its own cache and worker threads. Each queue is bound to whatever getActivity() returns at that moment.

Building a queue per call is costly, and nothing ever stops those queues. The code also depends on getActivity() being non-null when the request is queued. FragmentOne has a comment noting that its requests start during view creation for exactly that reason. If a fragment method ran while detached, building the queue would fail. The surrounding try/catch would then log it through VolleyLog.d, or in one method simply swallow it, and the request would never go out.

The sibling files all move to InitApplication.getInstance().addToRequestQueue(request, "req"). These include TransferFragment, FragmentTwo, ContactUsActivity, Tranjection_fragment, ReceivedFragment, MoneyaddFragment, SecondMainScreenFragment and FragmentOne. I'll use the same call here, so the whole app shares one application-scoped queue. It is probably created once from the application context, so it no longer needs the activity. I'll import com.rentenix.shopsave.init.InitApplication. I'll also make sure that class is the registered Application in the manifest, because otherwise getInstance() would return null. That still needs a look. Building a small helper inside this fragment to cache a queue would keep it fragment-scoped and still tied to the activity, so the application singleton is the better fit.

The change in each method is mechanical. I replace the two lines that create the queue and add to it with the single addToRequestQueue call, and leave the listeners, params and catch blocks alone. The Javadoc should now say the request is added to the app's request queue instead of a new one. The RequestQueue and Volley imports may become unused in this file. I'll check whether anything else still references them before dropping them. All call sites pass the same tag, "req". That is consistent across files, but it means cancelling by that tag would cancel requests from every screen at once, not just this one. Nobody cancels by tag yet, as far as I can tell.

One edge case stands out. Requests now outlive the fragment's lifetime on a shared queue. A response arriving after the fragment is detached still runs the processJsonObject* methods, and those may touch views or getActivity(). Before, that was equally possible, because the old per-call queues weren't stopped either. So the behaviour doesn't get worse, but it's worth a look later. Error handling stays as it is: the listeners still ignore failures, and the catch blocks keep their existing logging, including the one that does nothing.

For testing, I want to pin down that each jsonObjectRequest* method adds exactly one CustomRequest with the "req" tag to the application queue, using the expected URL and POST params. I also want to check that a delivered JSONObject still reaches the right processJsonObject* method. A manual check should load the home screen and confirm the slider and the other sections still fill in. Running it repeatedly shouldn't grow the thread count the way per-call queues did.